On the login screen, tapping Continue while the device is offline leaves the screen stuck in its loading state. The offline path never gets a Success or Error back, so the indicator never clears and the user cannot try again. Loading should end immediately when the tap finds no network.

In LoginScreen, isLoading is a rememberSaveable flag that goes true when Continue is tapped. According to its comment, only a Success or Error state from the view model sets it back to false. When the tap finds the device offline, the handler posts NetworkStateEvent.instance(false) to the default EventBus and never calls the view model. So no state comes back and isLoading stays true. Because the flag is saveable, it probably also survives recreation. The fix is to clear isLoading on that offline path, just before the post. I'd rather not wait for whoever subscribes to the event to reset it. The subscriber is unknown to this screen and has no access to the local state.

I'll also update the comment on isLoading so it lists the offline case as a third reset point. The online path still waits for the view model, so a slow Success or Error keeps loading visible as before. A test should tap Continue while offline and check three things: loading is not shown afterwards, the offline event is posted, and the view model is not called. A second test should confirm that an online tap still shows loading until a state arrives.